The live-topic solution screen, reached by opening a topic from a live test report, has no way to switch the solution text between English and Hindi. Its header should offer a back control and a language toggle, so users can read solutions in Hindi.

Right now the binding for the live-topic solution activity registers the header views at ids 7 and 9 as closeBtn and imgRefresh. The screen has to look and act like the other solution screens: a back control and a language image that cycles the solution language. The layout is changing to use back and img_language in those slots, so the static sViewsWithIds table has to register those ids in the same positions, 7 and 9. Otherwise the binding's field lookup will not match the layout. I keep the index numbers the same so the rest of the generated bindings, the included layout_solution at 5 and the others, stay aligned.

The activity code that used closeBtn or imgRefresh probably needs a look, to move it onto the new fields and wire the language toggle. The test should open a topic from the report, tap img_language twice, and check that the Hindi solution text shows on screen. The first tap keeps English and the second switches to Hindi.